The two composable lambdas in this class work, but they talk to the Compose runtime through short names nobody can read: a composer typed as H.p_2, calls like g, i, C, Q, L, g0, W and q, an empty sentinel H.l_2.a, and a content lambda invoked through P.a_2.k. Reviewing the skipping, remember and replace-group logic means guessing what each call does. I want this file, and the neighbouring files that use the same runtime, written against the real Compose runtime types and method names. Behaviour must stay exactly the same.

The file holds one lambda class with two bodies chosen by id. Case 0 is an AnimatedContent item. It works out whether the animated scope changed, using equality or instance comparison depending on bit 8 of the changed flags. It skips the group when (dirty and 0x13) == 18 and the composer allows skipping. Otherwise it rebuilds a remembered effect when the transition, target state or content scope changed, or when nothing is remembered yet. It also remembers a holder once and then calls the content lambda. The other case builds a cursor modifier inside a replaceable group. It remembers the cursor animation and, only when the local flag, the text state, the collapsed selection and brushVisible != 0 all hold, remembers a blink effect and a draw block before wrapping the modifier. In every case the code reaches the runtime through short-named methods on H.p_2, so a reader has to guess what each call means.

The need is readability and type accuracy, not a behaviour fix. The usage makes the mapping clear. g is the equality check, changed. i is the instance check, changedInstance, which fits the comment that bit 8 picks instance comparison. C is the skipping flag and Q is skipToGroupEnd. L and g0 are rememberedValue and updateRememberedValue. H.l_2.a is Composer.Empty. l reads a composition local, consume. W opens a replaceable group, startReplaceGroup, and q(false) closes one, endReplaceGroup. The content lambda is a ComposableLambda and is called through invoke with the holder, the target state, the composer and 0.

I am switching to the real Composer and ComposableLambda types rather than only adding comments next to the short names. The file already carries comments that explain each call, and they drift easily. Proper types let the compiler check every call. One point needs care: I must keep changed and changedInstance exactly where g and i stood. Swapping them would quietly change when the effect, blink and draw blocks are rebuilt. For the same reason, the mixed invalid checks in the draw block stay in the same order: instance for the animation, offset mapping and text state, equality for value and brush.

Group balance is the edge case to protect. The cursor case opens an outer group and then an inner group in either branch, and each inner group is closed before the outer one. After the rename, every startReplaceGroup must still pair with one endReplaceGroup on both paths, including the empty else branch. That branch opens and closes its group straight away and then returns the plain modifier. The holder slot is also special: it has no invalidation inputs, so it must still be filled only when the slot is empty.

This rename cannot stay in one file. Other files use the same runtime and library objects and need the same treatment. The lyric row body, the lyrics screen and the navigation helpers move to Composer, CompositionLocalMap, MutableState, ViewModel, NavGraphBuilder, ComposeNavigator and similar types. In Java that means getSkipping and getCompoundKeyHash; in Kotlin, the skipping property. I still need to check every caller that passes a composer or a content lambda, so that the types line up across the project.

Testing should show that nothing changed. A Compose UI test on the animated content should confirm that content recomposes when the target state changes and is skipped when inputs are stable. It should also confirm that the holder survives recomposition. For the cursor, a test should check that the cursor draws only when all four conditions hold, and that turning brush visibility off returns the bare modifier. Any group imbalance would surface as a runtime composition error in these tests.